On a game's detail screen, when the installed version must be force-updated, tapping the download text only shows a toast saying the game isn't installed. That message is wrong for this case and gives no way forward. The tap should take the user to the download screen's update section for this game.

Right now, in the force-update branch, where `data!!.isForceUpdate(packageInfo.versionCode)` is true, `rl_download` keeps the null listener set earlier. Only `tv_download_text` gets a click handler, and it shows a long Toast saying the game isn't installed on this device. That is wrong here: the package is installed, since we just read its `versionCode`, and the user needs to update. So I'll have the text open `DownloadActivity` with a `forUpdate` flag and the game's `appId` as extras. That way the download screen can show its update tab with this game in focus.

Inside the `apply` block on the Intent, `this` is the Intent, so I take `data` from `this@GameInfoActivity`. I leave `rl_download`'s null listener and the non-forced "可以加速" branch alone, and I fix the stale comment. I still need to check that `DownloadActivity` reads the extras under exactly the keys "forUpdate" and "appId", and with the same type as `appId`. A test should tap the text in the forced-update state and check that an Intent to `DownloadActivity` goes out carrying those extras, with no toast shown.